When I run an SQL file through the update-procedures screen, the log says "Zavrsen update baze !!!" and the finish label is set. But psql may still be running, so its work is not finished at that point. Anything done right after, such as running the function the file creates, can fail. The completion message should appear only once the import has truly ended.

In both import paths of UpdateProcedureFrame, the code reads the process output line by line into jTextAreaBackup. As soon as that stream ends it appends the "Zavrsen update baze !!!" banner, sets labelKraj and stops the timer. Reaching end of stream only means stdout closed. The process p may not have exited yet, so the SQL may not be fully applied. A test then waits for that banner, checks output.txt, and runs the created function, and it races the still-running psql.

The fix is to call p.waitFor() after the read loop and before the banner, in both places. waitFor throws InterruptedException, so I add it to the existing catch next to IOException. An interrupt then takes the same ERROR path in the log. Neither method's try body checks the exit code, and this change leaves that alone. A test should pick an SQL file, execute it, wait for the banner, and then at once run the function it defines and see it work.